After unblocking a user, the success callback can be given the row position from when the row was bound. If the list changes while the request is in flight, the wrong row may be removed or updated. The listener should receive the user's current row, and nothing if that user is gone.

Right now the click handler in BlockedUserAdapter calls unBlockUser(data, position), where position is the adapter position from bind time. On a 200 code, clickListerner.onSuccess(position) passes that captured index along. The adapter does not remove the row itself; the listener does, based on the index. If rows are removed or reordered before the response arrives, for example by another unblock finishing first, that index can point at a different user or past the end of the list.

Since the callback already holds the data object, I'll look it up again with list.indexOf(data) when the response arrives. I'll skip the callback if the list is null or the user is no longer in it, so the index is never -1. I'm not relying on holder.getAdapterPosition(), because that holder may have been recycled by the time the reply comes. indexOf uses equals, so I should probably check how FollowersData defines equality; identity is fine in this case. The same fix belongs in the other block and unblock adapters, and I'll correct the comments there. A test should start two unblocks, let the later row's response arrive first, and assert that each onSuccess gets the row's current index.